The medical plan out-of-pocket binding doesn't line up with its base layout binding. It touches view and view-model fields under names the base class probably doesn't declare, and when the data model is set it hands the binding null instead of the supplied item. The binding should compile against the base class and keep the data model it is given.

Right now the constructor clears the tag on `planRootLayout`, `setViewModel` writes to `this.viewModel`, and the `dataModel` branch of `setVariable` passes `variable` to an unclear helper, `com.adobe...context.a.a`, then calls `setDataModel(null)`. The sibling bindings (cost estimation, premium billing, health payment account) are moving to the base-class names `mViewModel` and `mInfoItem`, while cost estimation and health payment account already use `rootLayout` for the root constraint layout. So this class should probably use `rootLayout` and `mViewModel` as well. Those fields still need checking in `IncludeBsPlanDetailsLayoutBinding`.

For the data model, I'll cast `variable` to `CoverageItemState` and pass it through, and drop the unclear helper call. A null variable still casts cleanly. A value of the wrong type will now throw a ClassCastException instead of being silently discarded, and I think that's preferable. The comment above that branch says `setDataModel` receives null, so it needs rewording. A test should check that `setVariable(BindingVariables.dataModel, item)` delivers `item` to `setDataModel` and that `setViewModel` stores the view model in `mViewModel`.